Under Facelets, the registration example page cannot show that a pivot table's data format method is called with each cell's context. It lacks a format method whose output reveals which cell it ran for and that cell's value. This matters because the test needs to check that format method attributes receive the cell context, as they do under JSP.

Today PivotTablePage in the registration example has sort and pivot handlers that queue a PivotEvent, but nothing the table's data format attribute can bind to. The Facelets handler is gaining a method rule that passes a pivot table format its cell context, so the page needs a target for it. The registration test checks for a cell style of the form "--cell:1,1=250.0". To make that meaningful, the method's output has to depend on every part of the context: the row, the column and the value.

I'll add a public format(DataCellContext) that returns a CellFormat carrying only a style string. That string is "--cell:" followed by getRow() and getColumn() joined with a comma, then "=" and getValue(). The converter and text style stay null, so nothing else about the cell changes. A fixed style would not do, because it would pass even if the context were never handed over. I still need to confirm what the first and third CellFormat constructor arguments mean. The new session in the test probably matters because the pivot table keeps its data per session.